Apps built on the SDK can ask the agent for a logon ticket or a SAML token through the logon activity, but the other outcomes of that round trip are not covered. Nothing checks that a failed logon hands back no ticket, and an app has no tested way to get its client certificate (chain, private key and identifier) from the agent. Apps that authenticate with a client certificate need this path to work end to end. A failed logon must return nothing usable, and a successful request must return a certificate the app can load and use.

The provider tests drive the agent through a fake: values written to the `agent` shared preferences decide what the logon activity, `AuthenticateToStore`, puts in its result intent. The existing test starts a request from a plain Robolectric activity, takes the next started-for-result intent, builds `AuthenticateToStore` from it and reads the result, for example `DataSAMLToken`. I follow the same pattern so that the certificate request uses the real intent plumbing rather than a mock.

The test has two phases. First I set `AuthResult` to `CREDENTIAL_ERROR`, call `MDXActivity.getSTATicket(app, 7)` and assert that the result has no `STATicket` extra, so a failed logon yields nothing. Then I remove `AuthResult` so the agent succeeds, and point `ClientCertFile` at the keystore already named by the `javax.net.ssl.trustStore` property, with password `changeit`. Reusing that file saves a second fixture. It probably works only if the test setup writes a PKCS12 store that holds a key entry, not just trusted certificates, so I need to confirm that. `MDXActivity.getAppClientCertificate(app, 9)` must return true and start the logon activity. I read the result with `MDXCertificate`, built from the result extras and the context.

The assertions pin down the contract. The certificate id is `cert-1`, the first certificate in the chain has subject `CN=localhost`, and the private key is non-null. The fake agent and the provider code probably need work to answer a certificate request with these extras, and `MDXCertificate` must be able to rebuild the key from them. Taking each started-for-result intent in turn keeps the two requests apart.